The presenter factory for the community "query posts" screen does not compile. It names the contract's Model and View interfaces with a dollar sign, as in CommunityQueryPostsContract$Model. Java source cannot resolve nested interfaces written that way, so the build fails on this file. Sibling community presenter factories probably have the same problem. The factory should refer to the contract's nested Model and View types in a form the compiler accepts, and keep its behaviour exactly as it is. The module needs to build before any community screen can be worked on or tested.

CommunityQueryPostsPresenter_Factory implements Factory<CommunityQueryPostsPresenter> and holds seven providers. Two of them, modelProvider and rootViewProvider, are typed as Provider<CommunityQueryPostsContract$Model> and Provider<CommunityQueryPostsContract$View>, and both types are imported under those dollar-sign names. The same two types appear again in the constructor, in the static provideInstance, and in the static create. The class comment says model and view are the constructor arguments and the other five providers are written to base-presenter fields after construction. Nothing about that flow is wrong. Only the type names are broken.

Model and View are nested in CommunityQueryPostsContract, so source code has to reach them as CommunityQueryPostsContract.Model and CommunityQueryPostsContract.View. The dollar form is a binary name, not something a source import or type reference can use. Unless a top-level type with that literal name exists, which I would expect not, the import does not resolve and nothing in the file compiles. My fix is to import the outer CommunityQueryPostsContract and qualify every use with a dot.

I could instead import the nested types directly and write plain Model and View. I don't want that. A bare View in an Android presenter package reads as android.view.View and invites confusion, or a real clash if that class is ever imported here. Keeping the contract name in front also makes clear which contract each provider belongs to. The remaining providers keep their current types: RxErrorHandler, Application, ImageLoader, and the others already imported. HLWBasePresenter_MembersInjector stays imported because the base fields are still injected through it.

The same spelling shows up in other factories in this package: CommunityPagePresenter_Factory, CommunityTagPagePresenter_Factory and CommunityPreviewPresenter_Factory. They need the identical rewrite or the module still won't build. I should probably search the whole project for imports or type references containing a "Contract$" pattern, since other modules may share the habit. This is purely a naming fix, so there is no new behaviour for a test to pin down. The real check is that the module compiles. Beyond that, a small test should call create with mock providers and then get(). It should confirm the presenter is built from the model and view providers and that each of the five base fields receives what its provider returns. That guards against a provider being wired to the wrong field while the signatures are edited.